The escort form test and the account test both answer the photo dialog's "相册" choice with the same block of code. That block clicks the album option, waits for the album intent, writes a small PNG into the cache directory, and returns it as the album result. Keeping two copies means they can drift apart, and every new test that uploads a picture would add a third. I want one shared way to do this album step, plus a single shared picker helper, so test files stay short and consistent.

Right now YaYunYuanTest, after tapping row 2 of rv_yayunyuan_pic, takes ShadowDialog's latest dialog and clicks txt_photo. It then polls with until for nextStartedActivityForResult, writes an 8×8 ARGB PNG to cacheDir, and calls receiveResult with RESULT_OK and a file Uri. AcctTest does the same thing for iv_yingye with "licence.png". Only the file name differs. The Records object already holds shared dialog-driving code like pick, so I'm moving this sequence there as a function that takes the activity and a file name. It gets the cache directory from RuntimeEnvironment.getApplication() rather than a test-local app. Both callers then become a single call, and their Bitmap, Uri and File imports can go. AcctTest also needs to import Records itself.

There is also a second pick(i) in the sites helpers that duplicates the one in Records. I'm removing it and pointing every test that uses pick at Records.pick. Some of those files picked it up without an explicit import, probably through sharing the sites package, so they need a new import. The tests should keep showing the same behaviour. In the escort form, the upload is accepted and the form moves on past "请上传所有所需图片". In the account flow, submit eventually succeeds and reaches MainActivity.